Tapping the eye icon at the end of a password field sometimes fails to show or hide the password. It only works when the field's position on screen happens to line up. The toggle should react whenever the icon itself is tapped, wherever the field sits in the layout.

The touch listener acts only on ACTION_UP. Today it compares event.getRawX(), which is in screen coordinates, with editText2.getRight() minus the end drawable's bounds width. getRight() is in the parent's coordinate space. The two only agree when the parent's left edge sits at screen x 0 and the field is not nested in anything offset. In any padded, margined or nested layout the threshold is wrong, so taps on the icon get missed or taps on text trigger it.

I want both values in the view's own frame. That means event.getX(), which is local to the EditText, checked against editText2.getWidth() minus the drawable width. I could instead map the view's screen location with getLocationOnScreen. That adds work, and local coordinates are already what the listener receives. Non-UP events still return false, and index 2 must still hold a drawable. A test should put the field inside an offset parent and confirm that an ACTION_UP inside the icon region toggles the field and one left of it does not.